The recommend and video tabs should each show their own content (recommend feed, video feed), but today only the picture feed has a fragment. We want those tabs to reuse the picture feed's paging, refresh and load-more behaviour without copying the whole fragment.

Right now IndexPicFragment builds its list by calling SQLiteManager.queryFunnyContentPage_pic directly inside the paging loop. The loop runs PAGE_COUNT times and stops early when a page comes back empty. Because the query is hard-wired there, the only way to get a recommend or video feed would be to duplicate the fragment and swap one call. Instead I'll pull that call out into a protected queryPage(nPageNum, nPageSize) that returns the picture query by default. Small subclasses for recommend and video can then override just that method with queryFunnyContentPage_recommend and queryFunnyContentPage_vedio.

The loop uses the result without a null check, so every override must return a non-null list, possibly empty. I'll keep that contract in a comment. Whatever sets up the tabs probably needs a look so it creates the new subclasses. A test should pin down that each tab shows only its own source's rows and that an empty first page leaves the list empty.